On the database class, the sync-queue accessor returns the alert DAO and the alert accessor returns the sync-queue helper. Callers must ask for "alerts" to build a sync queue, and some ask by other names. Accessor names should match what they return, under every name callers use.

Right now `BrileVioDatabase` declares `syncQueueDao()` as returning `AlertDao` and `alertDao()` as returning `DatabaseHelper`. The generated `BrileVioDatabase_Impl` backs `syncQueueDaoLazy` with `DaoFactory(this, 6)` and `alertDaoLazy` with factory 7, and casts the results to match. The objects are therefore correct for their types, but the names are crossed. That is why `ShopViewModel`, `SyncWorker` and `TransferRequestsViewModel` pass `alertDao()` into `SalesEntryQueue`. Other callers, such as `DashboardViewModel` and `CartViewModel`, reach for their own names.

I'm swapping the declared return types rather than renaming every caller around the wrong names. Each lazy then has to point at the other factory index, so each name still yields the class its cast expects. Callers move to `syncQueueDao()` for the queue, and `ShopViewModel` switches its alert type and import to `AlertDao`.

For the names other code uses, I'm adding concrete delegating methods instead of new abstract ones. That way the implementation needs no new wiring, and every alias returns the same lazily built instance. `salesEntryDao()` and `saleDao()` forward to `shopStockDao()`, and `databaseHelper()` forwards to `syncQueueDao()`. Other callers of the old names still need a look.

A test should pin down three things:
- `syncQueueDao()` yields a `DatabaseHelper` and `alertDao()` yields an `AlertDao`.
- Each alias returns the identical instance as its target.
- A `SalesEntryQueue` built from `syncQueueDao()` works against the sync queue.